The provider factories route every `@Provides` result through `Preconditions.d`, a name that says nothing about what it checks. The calls and the Javadoc that mentions them should read as a null check on provides-method results, so readers know what happens to the value.

Today `ApplicationModule_ProvideTaxiSignalRControllerFactory.provideTaxiSignalRController` hands the module's result to `Preconditions.d`. Its Javadoc also names `Preconditions.d` as the step the result passes through. The single-letter name is unclear. A reader has to open `Preconditions` to learn that it probably rejects a null from the module method. The same call pattern recurs across the other factory classes, including the fares, real-time vehicles, location and payment factories and others. I call `Preconditions.checkNotNullFromProvides` instead, which says exactly what the call is for. I still need to confirm that `Preconditions` exposes that method with the same generic signature.

The edit has to be uniform. Every factory call site changes, including the ones that cast the result, such as the interceptor and `DateTimeManager`. Any Javadoc that names the old method changes with its code. The argument lists stay untouched. A test should check that a module method returning null still fails through the static provide path, and that a non-null value comes back unchanged.